The game detail screen no longer fits the shared activity base class or the comment, feature and forum fragments it hosts. Its content-view, retry and connectivity hooks use names the base class no longer calls. The comment fragment is fed an untyped result bus, and the screen calls fragment methods that have been renamed or dropped. The screen should build and behave as before: same tab order, pull-to-refresh only on the forum tab, ratings and replies returning from the add-comment screens, Back closing the reply dialog first, and a reload when the network comes back.

Right now the activity overrides initContentView, loadData and onConnectivityChanged. It also has its own public final initViews, which measures the install button, sets up the pager, scroll listeners and background height. The base class now calls initViews for the content view, onRetry to reload, and onNetworkEvent for connectivity. My method therefore collides with the hook. The other two overrides would either not compile or simply never run. So setContentView moves into initViews as the override. My own setup method becomes setupViews, and the call in onCreate's sequence goes after initData. That order matters because initData fills gameId, the dimensions and the presenter. The comment above that sequence still names initViews and needs a look so it points at the right method.

On the fragment side, the calls have to follow the fragments' current names. setGameDetail becomes setGameInfo, setStateData becomes setLiveData, and setOnCommentChangedListener becomes setListener. updateMyRating and getMyRating become setRating and getScore, refreshComments becomes refresh, and onReplyResult becomes handleReviewResult. handleBackPressed becomes dismissReplyDialog, with the same boolean contract: true means Back was consumed. setTabSelected becomes setPageSelected on both the feature and forum fragments, and the forum's refresh-finished listener becomes setPendingCallback. I could add bridging methods on the fragments under the old names. That would leave two names for every call, though, and the activity is the only caller I am changing here, so renaming at the call sites is cleaner. The call to commentFragment.onScrollEnd at the end of the scroll animation goes away. The comment fragment probably no longer offers it, and the fade-ins of the install button and search view before it stay as they are.

The result bus is a raw MutableLiveData. Whatever the comment fragment reads from it is an unchecked cast. Typing it as StateLiveData<CommentState> matches what setLiveData takes now and lets the compiler check both ends. The resource helpers getDimen and getStringArray are replaced by getDimensionPixelSize2 and getStringArray2, probably because the base class now exposes those. The values passed in are the same dimension and array ids.

The favorite-button throttle posts its 3-second reset through mainHandler. I will post it on mFavoriteBtn instead, probably because mainHandler is no longer available from the base class. The runnable already checks isFinishingOrDestroyed before doing anything, and that check stays. One edge to keep in mind is that a view only delivers posts while it is attached. The button lives for the whole activity, though, so the reset should still arrive while the screen is open.

Edge cases mostly concern behaviour that must not shift in the rename. The reconnect path still reloads only when gameInfo is null, now through onRetry, which still calls loadAddCommentState. Back on tab 0 must still let the comment fragment close its dialog first. onPageSelected must still pass position 2 to the forum fragment and position 1 to the feature fragment, and keep refresh enabled only on 2. Request 0 still refreshes comments only on RESULT_OK but always handles the rating result. A null result there makes the presenter reload the score. Any other caller of the old fragment names elsewhere in the project still needs a look.

A test should pin the lifecycle order, with initData running before setupViews and loadAddCommentState. It should check that a connectivity event with connection and no gameInfo triggers a reload, and that one without connection does nothing. It should also cover Back on tab 0 consumed by the reply dialog, the rating from the add-comment result reaching the comment fragment, and page selection toggling the feature and forum fragments and the refresh layout.